The logging interceptor builds its token-masking regular expression anew for every response it logs. I want the pattern built once per interceptor and to sit beside a note saying what it does. Token values must stay masked exactly as they are now.

Right now `intercept` peeks the whole response body and calls `replace` with a `Regex` constructed inline inside the `run` block. That means the pattern is compiled on every request. The comment explaining why it exists sits one line above the expression rather than with the pattern itself. I'll move the pattern into a private property on `LoggingInterceptor` and put the explanation there as its doc comment. The body-logging line then just refers to it.

An instance property is enough, since there is probably one interceptor per client. A companion object would also work but adds nothing here. Sharing one `Regex` across concurrent `intercept` calls is fine, because each `replace` creates its own matcher. Behaviour must not move. The pattern stays case-insensitive, it still catches any quoted key ending in "token", the replacement is still "$1***", and a null body still logs "null". A test should feed a body containing `access_token` and `refresh_token`, plus a mixed-case key, and check three things: the values come out as ***, the other fields are unchanged, and the real response body still reaches the caller.